TransformingIterable implements an opaque A91 interface instead of Kotlin's Sequence, so Kotlin callers can't use it directly as a Sequence with the standard sequence operators. It should be a real Kotlin Sequence, with its iterator recognised as a mapped Kotlin type, while keeping lazy, per-pass mapping.

Right now TransformingIterable implements A91<R>, holds its source as A91<T>, and its local TransformingIterator implements Il0 next to Iterator<R>. What A91 and Il0 are isn't clear from the names. The class only ever calls iterator() on its source, so it behaves like a sequence but isn't typed as one. I'll switch the implemented interface, the field and the constructor parameter to kotlin.sequences.Sequence. The unchecked cast of the incoming `Sequence<? extends T>` stays as it is. The iterator will carry KMappedMarker so Kotlin treats it as a read-only mapped iterator. The mapping logic itself I'm leaving alone, including the transformer function type q90.

Swapping the interface means every place that builds or consumes a TransformingIterable through A91 probably needs updating. Other A91 implementations passed in as the source also need checking, because they must now be Sequences. A test should show that iterating a TransformingIterable built over a Kotlin Sequence yields the transformed elements. It should also show that each iterator() call starts a fresh pass over the source.